Items in the horizontal sticker and frame strip are measured without regard to their own layout parameters. Every child is forced to the strip's full inner height and an unbounded width, whatever size the item layout asks for. Strip items should respect their declared width and height, so that fixed-size tiles show at their intended size.

At the moment, obtainView in HorizontalListView measures each adapter view with an UNSPECIFIED width spec of 0. For the height it uses an EXACTLY spec of the view's height minus the vertical padding. The child's layoutParams are never read. A tile declared with a fixed height, or with wrap_content, gets stretched to the full strip height anyway. A fixed width is also ignored, because UNSPECIFIED lets the child choose its own size. That probably explains why the sticker tiles do not come out at their designed size.

I want to follow the normal ViewGroup pattern: read child.layoutParams, fall back to generateDefaultLayoutParams() when a recycled or freshly inflated view has none, and build each spec with getChildMeasureSpec. For the height, the parent spec is EXACTLY height with paddingTop plus paddingBottom as the padding argument. That way match_parent still fills the inner height, while fixed and wrap_content values are honoured. For the width I pass an UNSPECIFIED parent spec with no padding, so the strip can keep scrolling horizontally. I still need to check which width and height generateDefaultLayoutParams returns here. The layout pass and the tap hit-testing use the measured widths, so a test should pin those down. A sticker test could tap the centre of one child in the strip and check that the sticker it adds shows the matching drawable.